Every response handler across the app decides success by comparing `resultCode` against a bare literal 0. Order detail, accept, reject, sign, scan, exception and list screens all repeat that magic number. The meaning of "success" should be named once on the response model so the convention is readable and cannot drift between screens.

In this activity, three handlers test `message.resultCode == 0`: loading the order detail, accepting or grabbing the order, and rejecting it. The same bare comparison appears in the scan, sign, fetch-exception, exception-order, wait-fetch and location screens, and in the collect and delivery fragments, sometimes as `!= 0`. Nothing ties the 0 to the server's success convention except a comment here and there. If the convention ever changes, every site has to be found by hand. I plan a public static constant, `RES_CODE_OK`, on `OKMessageModel`, since that class owns `resultCode`, and to compare against it everywhere.

I prefer this over a helper method such as `isOk()`. Keeping the comparison in place leaves each condition's structure and polarity untouched, including the negated `!=` checks and the ternary in the sign screen, so no behavior changes. The constant must equal 0, so the branches and toasts work as before. I still need to search for remaining literal 0 comparisons in other files. A test only needs to pin `RES_CODE_OK` to 0 and confirm that a zero-code response still takes the success branch.